The storage helper class is hard to read. Its fields and locals have vague or unclear names: `texts` holds a Class and shares a name with `JAmain.texts`, and there are `fisFora`, `sFora`, `b`, `n`, `temp` and `string`. It also keeps a variable that is computed but never used, and a character variable that only copies another. I want the names to say what each thing holds and the dead locals gone, so the code is easier to maintain. Nothing a caller sees may change, including the `setResourceClass` entry point and how tables and texts load.

This class wraps a RecordStore and also loads tab-separated resource tables. Most of its logic is simple, but the naming gets in the way. The static field `texts` holds the Class used for `getResourceAsStream`, yet `getText` also reads `JAmain.texts[i]`, a string array. Two unrelated things named `texts` in the same class is confusing. I'll call the field `resourceClass`, and the parameter of `setResourceClass` becomes `type` so it doesn't shadow or nearly repeat the field name. The method's own name stays, because callers use it.

The table loader keeps both `n` and `ch`. `ch` is set to `n` right after each read and used only in the final append, so it duplicates `n` and does nothing else. I'll fold them into one `c`. The buffer that builds the current cell is called `string`, which hides its role, so it becomes `cell`. The logic stays the same: '\n' is skipped, '\r' stores the cell and adds the row, '\t' stores the cell and moves the column with the same `>= 2` wrap, and anything else is appended. The -1 from end of stream still reaches the else branch before the loop condition is checked again. This is a readability pass, so I'm not changing parsing behaviour, including the quirks the comment above the loader describes. Mixing a fix into a rename would make both harder to review.

In the store-writing method, `int num = rs.getNumRecords();` is assigned and never read. It sits inside a try whose catch swallows every Throwable, so dropping it can only remove a call whose result and any exception were already discarded. I'll delete it. In `readRecord` and `readString`, `b` becomes `record`. In `readString` I'll also merge the `= null` declaration and the following assignment into one line, since the null start value was overwritten at once.

In `getText`, `fisFora` guards the one-time debug print of the table. The name is unclear, and the comment already says it marks the first fallback lookup, so `firstFallback` matches it. In the loop, `a` becomes `index`, and `sFora` becomes `row`, declared and assigned in one go. The printed text is still "text[" + index + "]=" + row[0], so the output is unchanged. At the end of the split helper, `temp` is the result array, so `parts` fits better.

Other renames are possible, such as `currentcolumn` or the `s` in the split helper, but I'll keep the scope to the names that actually mislead. The only public surface touched is the parameter name of `setResourceClass`, and a parameter name doesn't affect callers. Still, I should search the project for any other use of the old field names. They're private, so probably nothing outside this class refers to them.

A test should confirm that behaviour is the same. Load a small resource with two '\r'-terminated rows, one of them with a stray '\n', and check the row count and cell values. Include a trailing row with no '\r' and check it still isn't added. Check that `readString` returns the latest record's text and null on an empty store. Check that the first fallback call to `getText` prints the table and a second call doesn't.